The Javadoc comments on the Robolectric test classes and methods point to "job" and "issue" numbers, such as "Jobs 134-136" or "Issue 14". Those numbers mean nothing to someone reading the code and go stale as the tracking they came from moves on. Each comment should describe only the behaviour the test checks, so it stays readable and correct without any outside reference.

The test classes carry Javadoc that holds tracker references: the class comment on FreeToolsTest names VIN jobs 134-136 and violation jobs 142-143. The method comments on vinLookupShowsTheCarAndListsIt, vinHistoryDeleteAndClear and violationLookupAndHistory start with "Jobs 134, 135:", "Job 136:" and "Jobs 142, 143:". The same pattern runs through PublishCarTest, SecurityTest, SettingsTest, DirectoryTest, PickersTest and ThematicShareTest. After each prefix comes a plain description of the behaviour, and that part is what a reader needs. So I strip the reference and keep the description, capitalising its first word.

This is comment text only. The annotations, test bodies and sandbox notes such as the GraphicsMode remark stay as they are, so no test behaviour changes and I need no new test. Where a reference carries meaning the rest of the sentence does not, I rewrite the sentence rather than just cutting it. ThematicShareTest's "Jobs 113 and 114's gate" becomes "Cover and share gate". The PublishCarTest list that ended in "78, 80, 83" loses those bare numbers completely. Afterwards I should search the test sources for any leftover "Job" or "Issue" prefixes so the convention holds across every file.